The monthly-payment expiry reminder builds its "tip already shown" storage key with a helper from OkHttp's internal package, which is not public API and can break on library upgrades. It should avoid that dependency and keep producing the same keys, so flags users already saved still match.

Right now MonthlyOverdueVm builds a string from the equipment id and the tips type name, takes its hashCode, and turns that into hex with okhttp3.internal.Util.toHexString. That class is OkHttp's internal utility; its shape can change between versions, and a networking library is an odd dependency for a view model's persistence key. The comment next to it already warns that changing the key format orphans saved flags, so the output must not change.

I'm switching to Integer.toHexString on the same hashCode. The OkHttp helper probably just delegates to it, but I still need to confirm that, since any mismatch would reset every user's reminder state. Negative hash codes are the edge case: both must produce the unsigned two's-complement form with no sign and no padding. I'm dropping the OkHttp import. A test should pin the key for a fixed equipmentId and tips type, including one whose hash is negative, to the exact expected hex string.